On the phone, the feedback pages cannot be opened through the jump router. The feedback form, the user's feedback history and a single feedback's detail have no route names, so links and actions that point at them go nowhere. They should resolve to the right phone screens so users can file and review feedback.

Right now initJumpRouter in UsercenterComponent takes the JumpRouteTable map, registers only "account_detail_info" against UserDetailInfoActivity, and hands the map to JumpRouter.registerRoutes. Nothing maps the feedback pages on the phone. The form's extras in ActionCollection.feedbackUrl, the form's history icon and ActionCollection.feedbackDetailByItemUrl probably resolve by route name, so they fail. The tablet already maps its own detail in PadCommonComponent. That is why I register the phone routes here instead of in a shared place: a shared mapping would fight with the tablet's detail.

I add three names. "feedback" maps to FeedBackSubmitActivityV2, "feedback_history" maps to FeedBackHistoryFragment, and "feedback_detail" maps to FeedBackDetailActivity. All three classes come from commonmodule, so I import them. The history route points at a fragment, not an activity, so I still need to check that JumpRouter can host fragment class names. The route strings also need a look: they must match exactly what ActionCollection and the history icon send. A test should check that after initJumpRouter each of the three names resolves to the expected class name. It should also check that the phone's "feedback_detail" registration does not override the tablet's mapping when PadCommonComponent runs.